In this tab fragment, a visibility hint that arrives before the fragment is attached can crash it, or its data never loads. Switching tabs repeatedly also leaves earlier presenters running. The list should load reliably whenever the tab becomes visible, including when the hint comes early.

Right now setUserVisibleHint builds a new SubjectsPresenter as soon as isVisibleToUser is true. It chooses the constructor by whether topMenu.getFr() is empty. The pager can deliver that hint before the fragment is attached, when mContext is still null, so work that needs a context can fail. Each time the tab becomes visible again it also replaces mPresenter without stopping the old one, which probably leaves the old one's subscriptions alive. I will guard on mContext being non-null and call onStop on any existing presenter before replacing it.

Skipping the early hint would drop the first load. So onActivityCreated will re-apply the hint by calling setUserVisibleHint(getUserVisibleHint()). I prefer that to duplicating the load logic in the lifecycle method. I still need to check that mContext is set by then, probably in onAttach. A test should cover a hint before attach that loads exactly once after creation, and repeated visibility that stops the previous presenter.